The dialog tests have a private helper that simulates a long press on a podcast list row followed by a tap on one of its context menu entries. Other suites now need exactly that gesture: the list tests, to check that choosing a row from its menu takes over the player and that rows read Stopped or Paused correctly, and the episode playback tests, to pause from the list and then rewind. Copying the helper into each suite would let the copies drift apart. The gesture should be available from one shared place, and the dialog tests should use it too.

Today DialogsTest builds a ContextMenuBuilder on the Podcast5295 screen and calls onCreateContextMenu with the list view and an AdapterContextMenuInfo for the given row. It then walks the menu items and hands the first one whose group id matches to onContextItemSelected. If no item has that group it fails the test. The helper is private and static, so only this class can reach it. The share test uses it with row 1 and group 4, and both asset-loading tests use it with row 0 and group 6.

The new list and playback tests want the same gesture with groups 14, 15 and 16. The natural home is Host, the test support class every suite already calls for launch, idle and running. I'm moving the method there unchanged as a package-private static, with the same signature and body. The only real difference is that Host has no static import of fail, so it calls Assert.fail instead. Host also gains the imports the helper needs: MenuItem, AdapterView and ContextMenuBuilder. A base test class would be another option, but these suites don't share one, and Host is already the shared entry point.

In DialogsTest, the local method goes away along with the imports only it used: android.view.MenuItem, android.widget.AdapterView and ContextMenuBuilder. The three call sites become Host.pick with the same arguments. I need to check that nothing else in the file still refers to those types. Its own fail import probably stays in use, but I'll check that too so no unused import is left behind.

Behaviour must not change. The share test should still see an ACTION_SEND intent of type text/plain. The loading test should still find a ProgressDialog under id 3 and a loadTask that is an AssetLoaderTask. The cancel test should still get its task from screen.loadTask. If these pass as before and the new list and playback tests can call the shared helper, the move is sound. A missing group should still fail with the same "no context entry of group" message.